The post DAO, like the other DAOs beside it, extends a base class with an unclear short name and overrides single-letter methods such as d, m, v, D, E, J and F. Its column descriptors and constructor config parameter use similarly opaque types. Nobody can tell what these overrides do without tracing into the base type, and the class cannot easily be regenerated or checked against the ORM library's documented contract. The DAO should be written against the ORM library's public base class, property type and config type, with meaningful method names and unchanged behaviour.

Right now PostDao extends a_2<Post, Long>, and each column in its Properties holder is an f_2 built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructor takes an a4.a_2 config plus a DaoSession. The overrides have single-letter names. d clears the statement and binds the entity's fields. m returns the entity's id, or falls to a branch for a null entity. v returns true. D builds a new Post from a cursor at an offset, and E fills an existing Post. J copies the row id into the entity after an insert. F reads the key column, treating a null column as a null key. The logic is ordinary ORM code. Only the names hide what it is for.

The names line up one-to-one with greenDAO's abstract contract. a_2 is AbstractDao, f_2 is Property, and the config type is de.greenrobot.dao.internal.DaoConfig. The methods map as d to bindValues, m to getKey, v to isEntityUpdateable, D to readEntity(Cursor, int), E to readEntity(Cursor, Post, int), J to updateKeyAfterInsert and F to readKey. I plan to import AbstractDao and Property directly and write DaoConfig fully qualified in the constructor signature, as the sibling DAOs do. All method bodies and all Property arguments stay exactly as they are, from ordinal 0 for "_id" through 17 for "TYPE".

I could keep the short-named base type and only add comments or aliases. That would leave every DAO depending on names nobody can search for, and it would keep the @Override checks tied to the wrong contract. Extending the library's own AbstractDao means @Override makes the compiler confirm each renamed method against a real abstract method. A typo or a wrong signature then fails the build instead of silently becoming an unused method.

D and E both become readEntity, which is fine because their parameter lists differ: one returns a new Post, the other fills the one it is given. Overload resolution in the base class should pick the right one, but I want to confirm the argument order (Cursor, Post, int) matches the library's signature exactly. The renamed methods stay public, which is allowed even if the library declares them protected. Whatever sits in the middle of the file that I am not touching, probably the createTable and dropTable helpers, needs a look to make sure nothing there still refers to a_2 or f_2.

This cannot land alone. FavoriteDao, CategoryNameDao and CategoryDao get the same treatment, and FavoriteDao also moves from b_2 to DaoSession and renames b to attachEntity. The DaoSession class and the DaoMaster or schema code that builds these DAOs probably construct them with the old config type. They also probably call the single-letter methods, so those call sites and anything else importing x3 or a4 types still need checking. The library dependency itself has to be on the build path.

A test should pin the persistence behaviour rather than the names. It should insert a Post with a null id and confirm the id is filled from the row id. It should load the Post back and compare all eighteen fields, including category_id, published_date and source_id as primitives. It should also check that a Post with a null id column reads back with a null key. A query through Properties.Category_id would confirm the descriptors still resolve to the right column names.